The home map's presenter offers nothing that the tab, filter, rental-sheet and no-car panel helpers can call. When the home tab comes back from another city, the tab helper cannot set the map and car modes, reload the city's data, or hide the banner on a delay. The filter helper cannot read or apply the user's car filter. The no-car panel cannot ask for or cancel a "tell me when a car is free" reminder at a parking. These flows need to work from the home presenter, using its existing loading and view calls.

Today the presenter holds the home map's state: the parking list, filterMode, needReport, and references to the fragment, the view (view4) and the model (homeModel). It also has internal loaders such as refreshOnStart, loadCityState, loadParkingData, loadBottomAdvert and loadNoCarRemind. The helpers around it (TabManager, FilterManager, the rental sheet, the map tab helper and HomeBottomSheetManager's no-car panel) expect a set of public entry points and fields on the presenter. None of them exist yet. My plan is to add thin methods that map each helper's intent onto the loaders and view calls that already exist, rather than moving that logic into the helpers.

For the tab helper I need public mapMode and carMode fields with setters. The fields are public because callers probably read them directly. refresh() reloads as after a login: refreshOnStart(0, 1) and then loadCityState(0, 1). refreshCity() only re-asks for the city state. delayedHide() calls view4.hideBanner(). onNoOrder() clears the model's order state and tells the view there is no current order, so the order card disappears. onLocated() loads the bottom advert once the map has reached the user.

loadParkingList takes lat, lon, cityCode, goLocation and filter. It moves the map centre only when both coordinates are non-zero, because zero means there is no fix and centring on 0,0 would be wrong. It then calls loadParkingData(goLocation, false). As I write it, cityCode and filter are not used. The load takes its filter from the model (applyFilter sets it there), and I would still need to check how loadParkingData picks up the city. The filter side is symmetric. getFilterParams returns homeModel.getParamMap(). applyFilter stores the params and turns filter mode on only when they are non-null and non-empty, so a null or cleared map switches the filter off. The filterAdapter field holds FilterManager's pager adapter and stays null until a list is shown. The disposable field holds the rental sheet's in-flight car-selection request so the sheet can dispose it before a new selection.

The reminder calls go through ApiServiceHolder: remindCarUser and cancelRemindUser, each with the token and the common params plus parkingId, mapped through HttpResultParser and registered with addDisposable so they end with the presenter. On success, both calls reload loadNoCarRemind so the panel reflects the server. Cancel also removes the stored remind from the application object, and only on success, so a failed cancel does not lose local state. Any failure goes to view4.showError. The three-argument onFailure forwards to the two-argument one, so errors are handled in one place. I need to confirm that the service interface declares both endpoints with this signature.

Other places have to match. HomeBottomSheetManager needs its OnSheetActionListener bridge to the existing RemindCallback, plus onRemindAdded, onRemindCanceled, refreshParking and reset, so the fragment can connect the panel's actions to openRemind and cancelRemind. The imports for FilterPagerAdapter, ArrayMap, SimpleArrayMap, Map, ApiServiceHolder, HttpResultParser and CommonParams have to be added here.

A test should pin down several behaviours. applyFilter with null, with an empty map and with entries should set filter mode to off, off and on. loadParkingList with a zero coordinate should leave the map centre alone. cancelRemind should remove the stored remind and reload only on success, and should call showError on failure. refresh should trigger both the start-up load and the city-state load.